Several Robolectric test classes each keep their own private helper that reads the text of a TextView found by id under an activity or a row view. CompanyInfoTest, EnquiryDetailTest, OrdersTest, MessagesTest, ServiceOrdersTest and AddressTest all repeat the same cast-and-getText pattern, each with slightly different parameters. The copies should be folded into one shared reader on the common Screens test support, so every test reads view text the same way. CompanyInfoTest's class comment also still says the credit screens that open it are not in the build; it should describe how the credit application actually starts it.

Right now CompanyInfoTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a String. That helper is why the class imports Activity and TextView. The test uses it to check the "编辑" label on tv_right, the company name and code filled in after search, the area string after the picker closes, and the reloaded record after saving. The other test classes carry near copies of it. EnquiryDetailTest has a package-visible text(View, int). OrdersTest and ServiceOrdersTest have private View-based versions. MessagesTest's text(View) hardwires R.id.tv_title. AddressTest's rowText(RecyclerView, int, int) also picks the row.

The copies are a symptom of a helper missing from the shared support code, not a real difference in need. Every test already goes through Screens for clicks, toasts and waits, so that is the natural home. I'll add a textOf on Screens and call it everywhere. I need two forms. Some call sites pass an Activity (info here). Others pass a View: row views, headers, or screen.findViewById(android.R.id.content). I'll either overload textOf for Activity and View, or have the Activity form delegate to its content view. Both keep the call sites short. I'll check the Screens signatures before touching each test.

I could keep the specialised shapes, such as a row-index variant for AddressTest or a title-only one for MessagesTest. I'd rather not: each would still be a one-off. Spelling out MemberSteps.row(rv, i) and R.id.tv_title at the call site is only slightly longer, and it makes clear which view is read. EnquiryDetailTest's text was package-visible, so before deleting it I should check that nothing else in its package calls it.

Edge cases: findViewById returns a View that must be a TextView. A missing id or wrong type fails with an NPE or ClassCastException inside the shared helper, the same as today, so failures behave the same. Empty text must come back as "". CompanyInfoTest asserts tv_right is "" after saving, so textOf must return getText().toString() unchanged, without trimming or null-to-something mapping. A few direct casts stay, like the one in AddressTest reading tv_area, so TextView stays imported there. In CompanyInfoTest, once the helper goes, Activity and TextView are unused and their imports should be removed. I'll check each file's imports the same way, for example ServiceOrdersTest drops TextView.

The class comment in CompanyInfoTest says the activity is started from its intent "until the credit screens that open it are in the build". That no longer reflects the project. The credit application's certification tip is what starts CompanyInfoActivity, and the test imitates it by starting from the intent. I'll reword the sentence to say so and leave the rest of the comment alone.

Nothing should change in behaviour, so the tests themselves are the check. The same assertions on the same strings must still pass. That covers the company name "杭州城东汽配连锁有限公司", the code "91330104MA2H8Q5678", the area "浙江省-杭州市-滨江区" and the empty tv_right after save, plus the matching checks in the other classes. If any one fails after the swap, textOf differs from the helper it replaced and needs fixing.